Every caller of the cursor-mapping method in the patient list DAO has to remember to close the cursor it hands over. The three query helpers each wrap the call in their own try/finally for this. Any other caller that passes in a cursor and forgets to close it leaks it, and the repeated boilerplate makes that easy to get wrong. Mapping a cursor into a list of DocPatientVo should also release that cursor, so callers never need to manage it. A null cursor should still give an empty list.

Right now `getList(Cursor)` walks the remaining rows, builds a DocPatientVo for each by column position, and leaves the cursor open, as its javadoc says. `getList()`, `getPatient(String)` and `getList(String, String)` each run a query and then close the cursor in a finally block. So the close is duplicated in three places. Any other caller has to know the contract, and a caller that forgets it leaks the cursor.

I'd rather move ownership into the mapper. Once every row is consumed, the cursor has nothing left to give. So `getList(Cursor)` closes it right after the loop, inside the existing non-null branch. A null cursor still skips everything and returns the empty list. With that in place, the three query helpers drop their try/finally and just return the mapped list. `getPatient` keeps its take-the-first-row logic unchanged. I'll update both javadocs so the contract matches: the mapper closes the cursor, and the query helpers no longer claim to do it.

This changes the contract for anyone else who calls `getList(Cursor)` with their own cursor. I still need to look through the project for such callers. Any that read the cursor after mapping would now hit a closed cursor, and any that close it afterwards are doing a redundant second close. A test should check that the cursor reports closed after `getList(Cursor)` returns. It should also check that a null cursor yields an empty, non-null list, and that `getPatient` still returns the first matching row.